On the damage type tagging screen, pressing the system back button goes to the view model as the location step's back intent rather than the type step's own back intent. Back on this screen should run the type step's own back handling so that navigation behaves correctly.

Right now `TypeTaggingFragment.onBackPressed` calls `viewModel.onIntentReceived(LocationTaggingIntent.BackBtnClickIntent)` and returns true. The comment above it even admits it sends the location step's intent and not `TypeTaggingIntent.BackBtnClickIntent`. This looks like a copy from the location fragment. `TypeTaggingViewModel` probably only reacts to its own intent type, so a location intent arriving there is likely ignored or handled wrongly. And since the method returns true, the back press is consumed either way, so the user may get no navigation at all.

The fix is to send `TypeTaggingIntent.BackBtnClickIntent` and keep returning true, so the view model stays in charge of what back means. I don't want to return false and let the host pop the screen, because that would skip whatever cleanup or effect the view model does on back. Once the `LocationTaggingIntent` import has no use left, it goes, and I'll fix the comment to match. A test should press back on this fragment and check that the view model gets `TypeTaggingIntent.BackBtnClickIntent` and that the press is reported as handled.